The ranking pager crashes when it has no ranking data. It still reports pages for endless scrolling, and binding one divides by zero on an empty list. With no data it should show no pages and not crash, and endless paging should keep working once data exists.

Right now getItemCount in RankingPagerAdapter always returns Int.MAX_VALUE so the pager looks endless. onBindViewHolder maps the adapter position onto a real page with position % datas.size. When datas is empty, that modulo divides by zero, and the pager will try to bind as soon as it lays out. This probably happens before the rankings load or when a load comes back empty.

I could guard inside onBindViewHolder. That would still leave the pager showing an effectively infinite set of pages with nothing to put in them. The cleaner fix is to report 0 items when datas is empty and Int.MAX_VALUE otherwise, so bind is never called for an empty list. I'll update the bind comment to say so. One thing still needs a look: wherever datas gets filled, that code probably has to notify the adapter so the count goes from zero to non-zero. A test should check that the count is 0 for an empty list and Int.MAX_VALUE once data exists, and that with three pages position 7 binds page 1.